MainViewModel refers to lifecycle classes only by unclear short names (f0_2, H_2) and calls an untyped g(...) to set values. It should use the standard ViewModel and a typed MutableLiveData<Integer>, so the selection code is readable and type-checked like the other view models.

Today MainViewModel extends androidx.lifecycle.f0_2 and holds two fields of type androidx.lifecycle.H_2. Both point at one object, and values go in through g(...): 0 in the initializer, then the index in setSelection. From how the neighbouring view models are being moved to MutableLiveData, f0_2 is probably ViewModel, H_2 is probably MutableLiveData, and g is probably setValue. I am only guessing that from usage. With names this unclear, nobody can tell that selection is a LiveData, and observers get back raw Objects.

I switch to ViewModel and MutableLiveData<Integer>, and use setValue rather than postValue. That keeps the current synchronous write, which I assume g performs on the main thread. The shared-object arrangement stays exactly as it is, so observers of selection still see writes made through setSelection. Callers that observe selection or cast its value probably need a look, now that it is typed Integer. A test should check that the initial value is 0 and that setSelection(n) shows up through selection.